The search-trailer-car screen's Dagger component does not fit the library's real types. It refers to an `AppManager2` type and an `AppManager` from the `com.hxb.library.manager` package. The app component's `repositoryManager()` and the model factories probably work with the repository manager and app manager from `com.hxb.library.integration`. The component should use those same library types so it agrees with `AppComponent` and the screen's model and presenter factories, and the screen can be injected. The sibling fleet and finance components need the same treatment.

Right now `DaggerSearchTrailerCarComponent` imports `AppManager` and `AppManager2` from `com.hxb.library.manager`. It types `repositoryManagerProvider` as `Provider<AppManager2>`, and its nested `RepositoryManagerProvider` implements `Provider<AppManager2>`. That provider's `get()` returns `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. It is unclear what `AppManager2` is meant to be. What `repositoryManager()` hands back is the library's repository manager, so the declared type and the value it wraps probably disagree. The same probably goes for whatever the model factory expects.

The fix is to stop pointing at the `manager` package. I will import `AppManager` and `RepositoryManager` from `com.hxb.library.integration` and type the field and the nested provider class as `Provider<RepositoryManager>`, with `get()` returning `RepositoryManager`. I could paper over the mismatch with a cast or keep a local alias type, but that leaves the component lying about its types. Using the library's own types also matches the other components. The `AppManager` import moves too, because the app-manager provider should resolve to the integration class. The null-check call and its message stay as they are.

The same pattern appears in `DaggerMOTDetailComponent` and `DaggerSearchTruckCarComponent`. The finance components `ReserveEditComponentImpl` and `RecordTripComponentImpl` also import from `com.hxb.library.manager`, and I will move their imports to the integration package as well. Other generated components probably need the same pass, which I should still check. A test should confirm that the module compiles, that `SearchTrailerCarActivity` gets its presenter injected, and that the model factory receives the instance from `AppComponent.repositoryManager()`.